The router's MAC address travels through the code under the name "description". Callers build per-router cache keys, such as the saved Wi‑Fi password, from something that reads like free text. That misleads maintainers. The MAC should be accessed under a name that says it is a MAC.

In `setSwitchState`, switching the password off encrypts `savedPwd` and stores it under `routerInfo.getDescription() + "_save_pwd"`. Switching it back on reads that same key, decrypts it and puts it into `pwdEdit`. Other code treats the same value as a MAC. `RouterUtils` passes it to `AppUtils.isSameRouterMac` against the login BSSID, and it keys per-router cache entries for power, timers and the Wi‑Fi switch state. So "description" is really the router's MAC, and the name invites someone to store display text there and silently break every key.

I rename the accessor to `getMac`/`setMac` on `RouterInfo` and update all callers together, including the copy in `RouterInfoTask`. A half-migrated caller would read and write a different key. If the field's value is unchanged, which is probably the case, then keys like `<mac>_save_pwd` stay the same and passwords already saved are still found. I still need to confirm that. A test should check that turning the password off and on again restores the same password through the MAC-based key.